The AudioItem helpers that move a recording into the deleted folder, or back into the voice folder, are named as if they copy to external or internal storage. That misleads anyone reading the delete flow. The names should say what the helpers actually do, with behaviour unchanged.

Today `copyToExternalStorage` builds a target path in `getDeletedDir()` and calls `moveFile`. On success it records the move time in PrefsHelper, keyed by the file's last-modified time. Then it invokes the callback. `copyToInternalStorage` moves the file into `getVoiceDir()`. Neither function copies, and neither involves external storage, so callers in PlayerActivity and Main2Activity read wrongly. In the player's delete path, a success result releases the player and shows the `du` toast. I am renaming the helpers to `moveToDeletedDir` and `moveToVoiceDir` rather than adding wrappers, so the wrong names do not survive anywhere.

In this file that means swapping the import and the call in the delete confirmation. In Main2Activity, the labeled `return@copyToExternalStorage` also has to become `return@moveToDeletedDir`, or it will not compile. Callers of the voice-dir variant in other files probably need updating too, which still needs a look. Any test should check that the behaviour stays the same: the file ends up in the deleted dir, the prefs entry is written only on success, and the callback gets the same boolean.